The test comments across the suite name scenarios by job number: "Job 1", "Jobs 2 and 4", "Job 3" and so on. Those numbers point to a list that a reader of the tests does not have, so the comments say nothing about what each test covers. Each comment should instead name the screen or behaviour under test, so that a test can be understood from its own file.

In StartTest, four Javadoc comments open with job references. startLoadsServersAndFallsBackToTheCachedCopy is "Job 1". selectRegionLogsInAndIsKept is "Jobs 2 and 4". versionCheckDisablesOrOffersUpgrade is "Job 2's version check". upgradeDownloadsAndRefusesUnsignedApk is "Job 3". The text after each colon already says what is asserted: a disabled region is refused, an unsigned APK is refused. Only the opening label is opaque. So I replace each number with the thing it stands for. Job 1 becomes the splash loading the regions, Job 2 the start screen, Job 4 the region list, and Job 3 the upgrade dialog. The rest of each sentence stays. I do not rename the test methods: their names are already descriptive, and renaming them would create churn for no gain.

The same numbering runs through RecordsTest, ApiTest, RegisterTest and QueryTest, so I clear it there as well. Otherwise a half-numbered suite would leave readers still hunting for the list. Where a comment folds in another job, as "with job 7's memory" does, I spell out the behaviour it refers to, which is the last query kept across a restart. Only comments change, so no test behaviour changes. The check is just that the suite still compiles and passes, and that no "Job" reference remains anywhere in it.